Failures while reading or writing the saved connection files are not reported to callers of the connection store. If the XML cannot be parsed or the file cannot be read or written, code that saves, deletes, lists or looks up connections (both normal and OCI ones) has no clean way to find out or react. I want these operations to report such failures to their callers. That lets the UI and automated tests tell a real error apart from "no saved connection" and confirm that saving, replacing, looking up and deleting entries works.

Every public entry point in connectionProcessing except querydetails goes through builddoc or builddococi, which probably parse the XML with SAXBuilder. That parse can fail with JDOMException or IOException, and the write-back can fail with IOException. None of save, saveoci, delete, deleteoci, query, querydetails or querydetailsoci declares anything today. So these failures are probably caught inside the helpers and only shown or dropped, and callers never see them. querydetails even swallows a NullPointerException inside its try, though it reads this.d before that try, so a missing document still throws rather than looking like an empty result.

I could wrap the failures in unchecked exceptions, or put @SneakyThrows on the methods the way tnsnamesProcessing does. That would hide the failure mode from the signatures, though. I would rather declare JDOMException and IOException on each public method. Then callers have to decide at compile time what to do, and tests can simply declare throws Exception. For consistency, querydetails gets the same signature even though it reads the already-built this.d rather than rebuilding. The helpers then have to let these exceptions through, and every UI caller of these methods needs a look so it handles or passes them on. The sibling classes are changing in the same spirit: tnsnamesProcessing declares the same pair, and runSQLselect declares SQLException.

A test should seed empty connection.xml and connectionoci.xml files under the all-users profile path. It should then check that saving an existing id replaces it rather than adding a duplicate, that query returns the right ids, and that querydetails fills in port, password and connectas. It should also check that delete leaves only the other entry. For OCI, after deleteoci, querydetailsoci should fall back to an empty username and "normal" for connectas.